The base classes and the executor helper each offer several names for the same thing: three ways to post to the UI thread, two for delayed posts, and overlapping names for cached view lookup, permission requests and permission callbacks. Callers mix them freely, which makes the code hard to read and easy to get wrong when overriding. Each operation should have one name, used everywhere, with behaviour unchanged.

Right now EditActivity reaches the UI thread through AppExecutor.runOnMain in showLoading, dismissLoading and the save-to-gallery toast. Its findViewCached wrapper goes through findCachedView, and it asks for storage access with checkPermissions. Elsewhere the same work goes through runOnUi, runOnUiThread, runDelayed or requestStoragePermissions. BaseFragment chains onPermissionsGranted to onGranted, onPermissionsDenied to onDenied and onCompleted to onDismiss, and exposes findCachedViewById, findCachedView and findViewCached all at once. A subclass overriding the "wrong" member of one of these chains still works only because of the forwarding, which is fragile.

I'll keep one name per operation. That means runOnUiThread for posting, postDelayed for delayed posts, requestPermissions for permission requests, and the PermissionCallback names onPermissionsGranted, onPermissionsDenied and onCompleted for callbacks. Then I drop the aliases instead of adding another forwarding layer. In EditActivity this means switching to runOnUiThread, requestPermissions and findCachedViewById. The public findViewCached wrapper stays, since other code may call it. The isShowing guards in showLoading and dismissLoading must survive untouched. Every caller and override across the project has to move in the same step, or the build breaks. That covers ApplySceneAction, the camera preview activity, BlurViewListener, RewardedAdCallback and whatever else still uses the old names. A single-argument requestPermissions on an activity sits next to the framework's two-argument overload, so I should check that it resolves to ours. Tests should confirm that repeated showLoading shows the dialog only once, that granted and denied results reach the overrides, and that posted work still runs on the main thread.